Many of the click listener classes, including the photo wall one, keep the description of their onClick method for click tracking in a public static field named ajc$tjp_0. The name is unclear and reads like an accident. It gives no hint of what the field holds. Anyone maintaining these listeners has to trace through the static setup to understand it. The field should have a descriptive name that is the same across every listener. Click tracking must behave exactly as it does now.

In PhotoWallClickListener2, ajc$tjp_0 starts as null. The static initializer calls preClinit, which fills the field from an AspectFactory built for "PhotoWallActivity.java". The value is a "method-execution" static part for a public void onClick(View v), with the number 1557. On each click, onClick passes the field to AspectFactory.makeJoinPoint with this as both this and target and the view as the argument. It then hands the result to ViewOnClickListenerAspectj.aspectOf().onViewClickAOP, and any throwable from the aspect is rethrown. Nothing is broken. The only problem is the field name, which says nothing about its purpose.

I'm renaming the field to onClickStaticPart and keeping it public static with the same type. Other code may read it, so hiding it behind an accessor or making it private would widen the change for no gain. Only the field identifier changes. The strings inside makeMethodSignature, such as "PhotoWallActivity$18", describe the tracked method and must stay exactly as they are. The comment in the static block names the field, so it needs the new name too. The sibling listeners that follow the same pattern get the same rename so the code stays consistent, for example GpMemberContactClickListener, EmptyViewClickListener, DismissDialogListener and the teacher listeners. I still need to search the project for any other reference to ajc$tjp_0. A test should check that once the class loads, onClickStaticPart is non-null and describes onClick(View) with 1557. It should also check that a click still reaches onViewClickAOP with the listener as this and target and the clicked view as the argument.